When sign-in fails and the server error carries no message, the app either crashes, because it calls startsWith on a null message, or shows the user an empty error. Such failures should show the generic server error text instead, so users always see something meaningful.

In the first error path, SignInViewModel reads error.getErrorMessage() and calls startsWith("KO") on it directly. A null message throws, and an empty one gets posted as a FormSaveState with no text. The second path already null-checks before the "KO" and "No address associated with hostname" branches. But a null or empty message still falls through to formSaveStateLiveData unchanged. The resolved value can also be empty if mServerErrorMapper.resolveError returns nothing for an unknown code, though that probably needs a check in the mapper.

I'll guard the "KO" check with TextUtils.isEmpty and then add a final fallback in both paths. If the message is still empty after mapping, it becomes R.string.generic_server_error, which the hostname branch already uses. Putting the fallback after mapping, rather than only before it, also covers an empty mapper result. Messages that aren't "KO" codes or the hostname error still pass through unchanged. Tests should check that null, empty, and unmapped-KO messages each produce the generic string, and that a normal message is untouched.